The Fora meter driver builds its request messages and reads its replies using bare byte offsets and a stop byte written as -93. A reader cannot tell which protocol field each number means, or that -93 is the 0xa3 stop marker. The sibling drivers are being moved to named field positions. This driver should express the same things by field name and write the stop byte in the hex form the protocol uses. Every byte sent and every value parsed must stay exactly as it is today, so the meter keeps working unchanged.

Right now the count request, the time request (command 0x25) and the measurement request (command 0x26) all put -93 into STOP_BYTE. The two record requests write the index with DataTypes.writeIntTo2Bytes at offset 2. They put the user at offset 4 for the time request and offset 5 for the measurement request. On the way back, the blood pressure branch reads systolic, diastolic and pulse as unsigned bytes at 2, 4 and 5. The glucose branch masks the low two bits of byte 5 for the type and reads the level as an unsigned word at DATA_0_BYTE. So one expression in this method already uses a named constant, and the neighbouring ones use the raw number for the same kind of position.

Nothing here is broken. The aim is readability and consistency. As a byte, -93 has the same bit pattern as 0xa3, because 256 − 93 = 163. Writing (byte) 0xa3 matches how the D40 driver compares its stop byte and how the protocol documents it. The offsets should become DATA_0_BYTE, DATA_2_BYTE and DATA_3_BYTE. The IR21 driver reads the word its comment places in "bytes 2-3" at DATA_0_BYTE, which supports DATA_0_BYTE being 2. Before I rely on DATA_2_BYTE being 4 and DATA_3_BYTE being 5, I still need to check the constant definitions this class uses. If either one is off, this becomes a silent protocol change instead of a rename.

I want to keep the existing structure rather than fold these builders into a shared helper like IR21's getCommandMessage. A helper would change the order in which the checksum and the index are written. Here the index goes in after the user and stop byte, and only then does calculateChecksum run, so the checksum covers the final contents. A rename keeps that order, and keeping it is the point. I also keep the asymmetry where the user sits in DATA_2 for the time request but DATA_3 for the measurement request. That is how the meter expects it, and the names simply make the difference visible.

There are a few edge cases to keep in mind. The index occupies DATA_0 and DATA_1, so writing the user into DATA_2 or DATA_3 must not overlap it, and the names make that easy to check. The glucose type still needs the & 0x3 mask. The blood pressure fields stay unsigned reads, so values above 127 don't go negative. The 0xa3 literal needs its byte cast, because without it the assignment won't compile. Related drivers are getting the same treatment, and any remaining raw offsets in this class are worth a look so the class ends up consistent.

A test should feed fixed user and index values through the count, time and measurement request builders. It should assert that the produced byte arrays, including the checksum byte, are identical to what the current code produces. On the parsing side, it should take canned measurement replies for both sensor types and confirm the BloodPressureRecord values and the GlucoseRecord type and level. The replies should include bytes at or above 0x80.